Detail screens, including the schedule item detail, are still built around `core.ContextProvider` for the context their shared base view model keeps. That context should now be `eventinfo.StateHolder` instead, so each detail loader compiles and can be built against the same shared base class.

`ScheduleItemDetailLoader` extends `DetailViewModel<Long>` and passes its `context` parameter, along with the dispatcher and the favourite `stateHolder`, to the base constructor. Right now that parameter is a `ContextProvider` imported from `core`. The base `DetailViewModel` is moving its `context` property to `eventinfo.StateHolder`, which means a subclass that still declares `ContextProvider` no longer type-checks against the super constructor. I keep the parameter name `context` the same so call sites that pass it by name stay valid. I only change its type and swap the import. Keeping a separate `ContextProvider` overload or an adapter would add a second path for no benefit, because the base class takes exactly one type.

Anything that creates this loader, probably a DI module or factory, now has to provide a `StateHolder`. Other `DetailViewModel` subclasses need the same treatment, so they still need a look. Existing loader tests should build it with a `StateHolder` fake and check that loading and favourite toggling still behave as before.